The payment-method view models reach the cart's shop through an explicit getShop() call on the cart manager. That style no longer fits how the cart manager exposes its shop. Every place that reads the shop should move to the Kotlin property form. This keeps the code consistent, and the card form and cash handling should stay the same.

In OldPaymentMethodsViewModel.onClickAddPayment, I walk storefrontDelegate, then cartManager, then getShop() and paymentGateway with safe calls. I fall back to ShopPaymentGateway.DEFAULT, and the result picks the CardForm for the add-payment dialog. The same getShop() chain appears in PaymentMethodsViewModel and SelectablePaymentMethodsViewModel (the acceptsCash setup, the gateway filter for saved cards, openCardDialog), and also in OldSelectablePaymentMethodsViewModel. Rather than add a getShop() wrapper back, I switch every call site to the shop property access so they all read the same way. Probably the cart manager now exposes shop as a Kotlin property or a Java getter that Kotlin maps to a property. I still need to check that declaration.

Each safe-call chain and its elvis fallback stays as it is. A missing delegate, cart manager or shop still yields DEFAULT, and a null shop still leaves acceptsCash untouched. A test should check that with no shop the dialog gets the DEFAULT card form, and with a shop it gets that shop's gateway form.